The group request classes return bare integer literals as their request ids when no priority is set (135 for add, 136 for edit, 137 for delete, 138 for get-all, 306 for get association). These magic numbers are hard to trace and can drift or collide. They should refer to shared, named request-id definitions, with every returned value kept the same.

Right now `WiSeCloudGetAllGroupsRequest.getRequestId()` returns 138 when `super.getPriority() <= 0`, and otherwise falls back to `super.getRequestId()`. The same pattern appears in the delete (137), add (135) and get-association (306) requests. The edit request always returns 136, whatever the priority. Nothing ties these numbers to a definition, so a reader can't tell what 138 means. Anyone adding a new request has to guess which ids are already taken. I'll replace each literal with a named constant from `WiSeCloudRequestId` in the utils package and import it in each file. The `<= 0` condition and the fallback stay exactly as they are.

The risk is a value mismatch. Each constant must equal the literal it replaces, or responses will stop routing to the right handler. The association constant is spelled `REQUEST_GET_GROUP_ASSOCIAITON`, so I have to reference that exact name. A test should assert each request's id at priority zero and at a positive priority, and that the edit request returns its id unconditionally.